In the password-reset screen, the method that checks the form before submitting is still named as if it guarded registration. Readers of the password-reset flow get misled, so the check should carry a name that matches what it does: validating a password reset.

In FindPassWordActivity, the click listener on btnRegister calls isCanRegister() before starting the two-step reset. getToken verifies the code and obtains a token, and its callback then calls resetPwd. The name isCanRegister is probably left over from a registration screen. The method doesn't only answer yes or no. It also stores validateCode and pwd in fields that getToken and resetPwd read later, and it shows the message for the first failing check before returning false. With a misleading name, it's easy to assume the method is disposable or belongs to a different flow.

I'm renaming the private method to isCanReset and updating its single caller in the onClick handler. I'm leaving btnRegister alone, because it is likely bound to a layout id elsewhere and renaming it is a separate job. Since the method is private, no other class should break, but I'll search the project to confirm there are no other references. Behavior stays the same: same checks, same order, same stored fields.